When the directory picker returns a chosen folder, nothing lands in the page's focused field, because the window simply drops the text. The choice should be put into the focused field of the shown page and the screen redrawn, so that picking a directory actually fills in the form. The window's placeholder parameter names should also become readable.

Today Window.setItemText has an empty body, so whatever the directory picker hands back is thrown away. The shown page is reached through currentForm(), which can be null while nothing is displayed. Form already takes a char array through setValue, which probably writes into its focused item. So I fetch the current form, pass it text.toCharArray() only when it is non-null, and then call requestRepaint so the new value appears. I prefer this over refreshItemNoRepaint plus a repaint, because setValue is the form's own way of accepting a value and the method needs nothing more. A test should check two things: after setItemText the focused field holds the string, and with no form shown the call does not throw.

The rest of the work is naming. The p0/p1 parameters in isReady, openEntry and selectEntry get real names (strict, id, result), and isReady keeps its behaviour. The two entry methods stay empty. As far as I can tell no page builds an entry menu or list for them to act on, so I'll leave a comment saying so rather than invent behaviour.